The same block of assertions is copied into many Robolectric tests. One block checks that a repost goes to WhatsApp as a send with a FileProvider stream. The other checks that the mail buttons open a chooser around a mailto with the app's subject. Each copy drifts a little from the others, and a change in the expected intent means editing every test. I want one shared check for each kind, so the tests stay consistent and short.

Right now each repost test (ImageViewerTest, VideoDetailTest, ImagesTabTest, VideosTabTest, SavedDetailTest, SavedTabTest) asserts ACTION_SEND, package "com.whatsapp", reads EXTRA_STREAM, and checks the authority. Some compare the authority against the literal "com.melrero.whatsapp_status_save_to_gallery.provider", and the saved tests build it from getPackageName() + ".provider". The two mail tests in AboutUsTest and HelpsTest each repeat four chooser and mailto assertions. TestDevice already holds shared setup such as installWhatsApp, so it is the natural home for two static helpers. One checks a send intent and returns the stream Uri, so callers can keep their own path, scheme and flag checks. The other asserts the whole mail chooser and returns nothing.

I pin the authority to the literal string. That swaps the saved tests' getPackageName() comparison for a fixed value, which probably holds unless an applicationIdSuffix or flavour changes the package. The helper only needs the intent, not an activity, so it stays independent of the caller.

Callers keep their own checks: the "content" scheme, FLAG_GRANT_READ_URI_PERMISSION and the file-name endings. This is test-only refactoring, so the tests should pass exactly as before. If a caller's imports of assertEquals or Uri are left unused afterwards, I should look at whether to drop them.